Across the model and domain layers, and in this mapper file, kotlinx ImmutableList is imported under the unclear alias mb3. Signatures like `mb3<TagItem>` hide what the type actually is, which makes the code hard to read and review. The real type name should appear everywhere it is used.

Right now this file imports kotlinx.collections.immutable.ImmutableList as mb3. The nullable-list extension toTags returns `mb3<TagItem>`, and the reverse toTags extends `mb3<TagItem>`. The mapping behaviour is fine: a null receiver becomes persistentListOf(), and a null id or name becomes an empty string. The alias is the only problem, and it says nothing to a reader. The same alias appears in many data classes, such as MultimediaCard, PDP, CommunityPostCard and PagerPlayerItem. Those classes are what these mappers feed, so I want all of them to change together for consistency.

I will drop the alias and use the plain ImmutableList name. I could have picked a more meaningful alias, but nothing clashes with ImmutableList here, so the real name is simplest. The CalendarDate import aliased as re5 has the same problem and still needs a look, but I will leave it out of this pass. The rename changes no types, so the existing mapper tests should pass unchanged. Compiling every affected module is the real check that no file still refers to mb3.